Copying a link code to the clipboard in the links list gets the clipboard service by reading the service-name constant through the activity instance. That static access through an instance is misleading and draws lint warnings. The lookup should read the same constant from its declaring class, with no change in behaviour.

When a row in LinksAdapter is clicked, it marks the item as selected. It then asks MainActivity.mainActivity for the clipboard service, passing MainActivity.mainActivity.CLIPBOARD_SERVICE as the name. CLIPBOARD_SERVICE is a static constant inherited from Context, so reading it through an instance works, but it suggests the value depends on that object. The fix is to read Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. The value is the same string, so the service lookup does not change. The call still goes through MainActivity.mainActivity, so the existing comment still holds: that reference has to be set before any row is clicked.

I am making the same kind of cleanup in MainActivity's connectivity check and share intent, so the whole codebase names these constants by their class. A test only needs to confirm that clicking a row still puts the item's code on the clipboard under the "Link" label.